When insert was never set on the arguments, calling getInsert throws a NullPointerException. This happens with a DialogListSerialSmsArgs built by a Builder that skipped setInsert, and the same applies to equals, hashCode and toString. The Bundle path already treats a missing insert as true. getInsert should return that same default so these calls stop crashing.

Right now getInsert in DialogListSerialSmsArgs, and the one in its Builder, cast arguments.get("insert") straight to boolean. A Builder that never calls setInsert leaves the key out of the map, so the get returns null and the unboxing throws. equals, hashCode and toString go through getInsert, so they fail the same way. The doc comments even note this as a requirement to call setInsert first. The intended default for insert is true, and I make both getters check containsKey("insert") and return true when the key is absent. I also rewrite the two doc comments so they describe that default instead of the crash.

The other choice would be to seed the Builder's map with true. But the map is meant to hold only arguments whose setter has run, so I keep that rule and supply the default at read time. The same fix has to be made in the sibling Args and Directions classes that have insert or ShowAppBar getters. A test should build args from an empty Builder and check that getInsert returns true, that equals, hashCode and toString do not throw, and that an explicit setInsert(false) still reads back as false.